On the catalog page, the share buttons do nothing visible. Tapping the WhatsApp button to share the whole catalog, or the share button to share a single product, asks the server for share data, but the share screen never opens and nothing reaches WhatsApp. The share screen also cannot tell which channel the user picked. Sharing from the catalog page should open the share screen with the server's data on the chosen channel. Where website links are on, the seller should be asked for a margin before a product is shared, unless the product is already wishlisted.

Today the activity observes variant selection, cart conflicts and cart-conflict errors from the view model, and nothing else. `shareCatalogViaWebsite` calls `viewModel.shareCatalog(...)` with the catalogue id and a WhatsApp Business flag. The view model probably posts the server's answer to `shareCatalogResult`, and the product path probably posts to `productLevelShareResult` and `resellerFeedEntityResult`. No one in the activity listens to these, so the server's share data is fetched and then dropped. That is the cause. The fix belongs in the activity, which can start activities and show dialogs. The view model should not hold an Activity for that.

The share screen is handed the channel, read here from the stored "SHARE_TYPE" preference. Nothing on this page writes it, so before calling the view model I store `channel.value` there. Then I add three observers. The catalog result starts `ReactFeedActivity.createShareIntent` with the stored channel and the server data in the pair's second half. The product-level result starts `createFacebookShareIntent` with the same channel and data, plus the activity's `shareType.name`, the entity's `catalogId` and its `catalogMargin` as an int. The reseller-entity result is a pair of a flag and the entity. When the flag is set and `viewModel.isInWishlist` says the product is not wishlisted, I show `MarginDialog.showResellerMarginDialog` with the customer-margin layout. Otherwise I go straight to `viewModel.shareProductLevel` with `productMarginToShow`. I reuse those existing intent builders rather than build share intents here, so this page behaves like the feed's share.

Some edge cases. If the stored preference is missing, the default is an empty string, and I still need to check how the share screen handles that. The product path does not write SHARE_TYPE in this file. It relies on whatever another caller or an earlier share stored, which I should check. `catalogMargin.toInt()` drops any fraction, and that matches what the intent expects. Because these are LiveData observers, a result posted again, for instance after rotation, could reopen the share screen. That still needs a look in the view model.

Tests should open catalog 101 with storage permissions granted. Tapping `btnWhatsappShare` should open ReactFeedActivity, which sends an intent to `com.whatsapp` with two images, the first ending in `201_1.jpeg`, and leaves a share-tracking row for the user. Tapping `shareButton` should share the lowest-margin product the same way, also with two images.